On the All Logos level selection screen, the tiles for levels 2 to 38 do not show whether each level is open. The screen tries to refresh them on every resume, but that refresh does nothing yet, so the class cannot build. Each tile and its icon should show the unlocked look once the player's progress opens that level, and the locked look otherwise. The rule should match the one the tiles use when clicked. Level 1 should keep its current styling. A level the player has just earned should appear open on return to the screen.

In onResume, ChooseAllLogosLevel sets counter and then calls applyLevelBackgrounds(), with a comment saying it runs on every resume whatever the mode. That method does not exist in the class yet, so the refresh the comment describes never happens and the call cannot compile. The click listeners already decide whether a level opens: level n opens once counter reaches n - 1. The visuals need to follow exactly that rule.

I could write 37 separate if/else blocks, one per tile. I would rather list the layouts and their matching icons in two parallel arrays, in the same order onCreate looks them up, and loop over them. Index i is level i + 2, so the open test is counter >= i + 1. For every open level I set the unlocked tile 2131231114 and icon 2131755975, and for every other level the locked tile 2131231040 and icon 2131755674, using ViewUtils.setAllLogosLayoutBackground and setAllLogosImageBackground. I still need to confirm that those helpers exist with these signatures. Setting both states on each pass matters. If I only ever unlocked tiles, a lower counter from another mode, or from reset progress, would leave them looking open. Level 1 is left out because it is always open.

The risky part is the order. Both arrays must hold 37 entries and line up with the onCreate lookups, including the odd names like logoImageP03. Otherwise one level's icon would follow another level's state. Every view is found in onCreate, so it is in place before resume. A test should check the boundaries against the click rule. With counter 0, every tile from level 2 to 38 is locked. With counter 1, only level 2 is open. With counter 37, all tiles are open. Returning after a level is unlocked should update the tiles.